The open-issues screen keeps a second list in a field named listRealData1. It holds the assignee rows read from the database: room name, first name and last name. The name says nothing about that. It sits next to listRealData, which holds the issues, so the two are easy to confuse when reading or changing the code that matches assignees to issues. The field should get a name that says what it holds. Behaviour must stay exactly as it is, and the room list screen's field of the same opaque name should be named for its role too.

Right now the fragment fills listRealData with issues. It then clears listRealData1 and loads it from dbq.openIssueDataDb() as maps of roomName, firstname and lastName. Next it loops over every pair and copies the first and last name into any issue whose roomName matches. When several assignment rows share a room, the last one wins. The only thing "1" tells a reader is that this list came after the first one. That makes the nested loop hard to follow, because both lists hold maps with overlapping keys.

I'm renaming the field to assigneeData, since it holds exactly the assignee rows. I'm not restructuring it, for example into a map keyed by room name. That would change iteration order and could change the last-wins behaviour the comment describes. It is also a separate change. Every use moves to the new name: the clear, the add inside the cursor loop, the isEmpty guard, the loop bound, and the lookups. A leftover reference would simply fail to compile, so the compiler checks for me that none is missed.

The room list fragment has its own listRealData1. It is assigned from listData in the tapped-row handler, and the comment there says startScanner reads roomId and roomTypeId from those fields. I'll call it adapterListData for the same reason. I should still check other files, or any reflection or string use, for the old names. No logic changes, so a test only needs to confirm that issues still show assignee names for matching rooms, with the last matching row taking effect.